The printer service proxies keep their binder in a public field named `a`, a name that explains nothing. Readers of the code that builds and uses these proxies have to look up what it holds. The field should have a name that says it is the remote binder every transaction goes through.

In IPosServiceCall, the callers write the interface token and the callback into a parcel. They then call `proxy.a.transact` with codes 2 and 5, read any exception from the reply, and recycle both parcels. The `a` field is declared on IPosPrinterServiceProxy and IWoyouServiceProxy. BindingConnection sets it when the binder has no local interface. PrinterCall, IPosRawPrintCall and WoyouServiceBinder also read it directly. Nothing about the name tells a reader it is the remote IBinder.

I am renaming the field to `remote` on both proxy classes and updating every reader and writer together, since it is public and any missed use will fail to compile. The alternative is to add an accessor and keep the field. That would leave two ways to reach the binder, and the callers already go straight to the field. So a plain rename keeps the change mechanical. Transaction codes, parcel contents and recycling stay exactly as they are. A build is the real check. The existing print and status flows should behave the same afterward.